The version-info columns have helper names that don't match the other column providers. Something like getVersionList also hides the fact that it returns upgrade DDL. The recorded database version is a hard-coded number that can drift from the real schema version. Callers such as the speed table setup should read the same way for every provider, and the stored DB version should always match the actual schema version.

Right now the speed table's create and upgrade code asks VersionInfo for its pieces through getVersionString and getVersionList. Its sibling providers, SpeedMeasurementResult and Column, expose getColumnDefinitions and getUpgradeStatements. getVersionList's parameters are named fromVersion, toVersion and exceptionField. Yet callers pass newVersion, oldVersion and a table name, and the values go straight to ContentValuesUtil.buildAlterStatements. The names mislead, and the odd API stands out. I'll rename both methods and their parameters to the shared convention. The behaviour stays the same: argument order and the delegation to buildColumnDefs and buildAlterStatements are unchanged. I'm not going to add a common interface for now; renaming is the smallest step.

DB_VRS_CODE currently returns the literal 3022000. I'll return MeasurementDatabase.VERSION instead, so the value can't go stale after a schema bump. I should check that constant exists and has the intended value. Every caller of the old names has to be updated, including SpeedDatabase's DDL list and upgrade path and probably other databases too. A test should confirm the create DDL and upgrade statements are identical to before, and that DB_VRS_CODE equals MeasurementDatabase.VERSION.